The success check on server responses repeats the literal "200" in every controller: login, registration, password change, version update and the main pager. The value should live in one shared definition so all response handling stays consistent and is easy to change.

Right now each controller's respServer parses the JSON, checks containsKey("Code"), and compares getString("Code") against a hard-coded "200". The same magic string is copied into LoginController, RegController, PwdModifyController, VersionUpdateController and MainPagerController. If one copy drifts or is mistyped, that screen treats real successes as failures with no compiler warning. I'll compare against a shared success constant in the util package, next to Util, and import it wherever it's needed. MainPagerController probably already has the import or gets it elsewhere. I considered a helper that takes the JSONObject and returns whether it succeeded, but a constant is the smaller step and keeps each branch readable.

The constant has to stay the String "200", because getString returns a String and equals won't match an integer. Other codes such as "-1" in RegController stay literals for now. A test should feed each controller a response with Code "200" and one with another code, and confirm the branches behave as before.